The bottom dialog in ySpaceBottomDialog casts the views with ids outlogin and btn_space_cancel to Button just to attach click listeners. Those casts are redundant, and they tie the code to the layout's widget types. Drop them and the now-unused import so lint stays clean.

Right now, ySpaceBottomDialog sets up its window so it sits at the bottom and wraps its height. Then it looks up outlogin and btn_space_cancel and casts each one to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the casts add nothing. They would also throw a ClassCastException if someone later changed either widget in the layout to a different View subclass. Calling the method directly on what findViewById returns keeps the behaviour the same and makes the code independent of the layout's widget types. Once the casts go, android.widget.Button is no longer used here, so its import should go too. The window layout setup stays as it is.

This is part of a wider lint sweep. The same redundant casts are being removed in ChooseDataDialog, PrepareFagment and ChooseTimeActivity, and unused locals in those files and the base activities are being cleaned up as well. No new test is needed. A quick manual check should confirm that both buttons still reach onClick, and that the layout's views are still found.